The traffic statistics helper has accumulated small readability problems. Some names are unclear: capitalised locals Tx and Rx, and time1 for a value in seconds. It also keeps temporaries that exist only to be passed on once, and in the speed method it works out the same kilobyte deltas twice, once for logging and once for storage. I want this class, and the callers that have the same kind of clutter, cleaned up so the code reads plainly. Every logged value, stored baseline and computed speed must stay exactly as it is today.

The traffic helper has two halves. The per-call byte logger reads TrafficStats.getUidTxBytes and getUidRxBytes for the stored uid into locals named Tx and Rx. It subtracts the previous snapshot, divides by 1024 and logs the result, then stores the readings as the next baseline. The speed method works out sendByte and receiveByte as kilobyte deltas against getTx and getRx. It divides each by time1, which is time / 1000, and formats the result with a DecimalFormat. After that it recomputes the same two deltas into setTx and setRx just to pass them to setByteForTx and setByteForRx. getUID copies myUid into a local that is used only once.

Nothing is broken here. The problem is clarity. Capitalised locals look like type names. time1 hides that the value is seconds. The duplicated delta expressions could drift apart if someone edits one and not the other. I'll rename Tx and Rx to txBytes and rxBytes and time1 to seconds, and pass myUid straight into setUid. In the speed path I'll reuse sendByte and receiveByte for the stored values. I could instead keep the setTx and setRx temporaries and drop the earlier ones, but the earlier values are already used for the speed strings. Reusing them ties the logged rate and the stored byte count to one computation.

Reusing sendByte is only equivalent if tx, rx and the baselines don't change between the two computations. The baseline setters run after both stores, so getTx and getRx return the same values at both points, and the values stay the same. The invalid-first-call branch and the seconds division are left as they are, so behaviour there doesn't change either.

Callers get the same treatment where it applies. In the service provider, the (String) casts on response.getBody() probably go because the response is typed. In the order detail screen, the redundant adapter casts, the duplicate getItem lookup and the alias list go. Those adapter and response types still need a check to confirm the casts really are redundant. A test should pin down the logged KB deltas and the byteForTx/byteForRx values across two successive calls.